The base binding for the online payment screen (ActionButtonBinding) no longer lines up with the layout it should represent. It inflates the wrong layout resource, and it types its status include as a binding that does not match. It also imports ScreenState and LayoutIds from packages the rest of the payment bindings have moved away from. The subclass OnlinePaymentBinding and other callers need this base to inflate the online payment list fragment, with correctly typed fields, so the screen inflates and casts cleanly.

Today ActionButtonBinding's deprecated inflate passes LayoutIds.ACTION_BUTTON to inflateInternal and casts the result to ActionButtonBinding. OnlinePaymentBinding extends this class and describes the online payment screen: a toolbar, wallet balance, loading, empty and error includes, a list and a submit button. It now imports app.model.ScreenState and resources.LayoutIds. The base still pulls bz.ScreenState and res.LayoutIds, so the two halves of one binding refer to different types for the same concept. That probably breaks the build or the bindings between them. Because the inflated layout has to yield this binding for the cast to succeed, the layout id should be LayoutIds.ONLINE_PAYMENT_LIST_FRAGMENT, which fits the naming the sibling bindings now use (OFFLINE_PAYMENT_LIST_FRAGMENT, ONLINE_PAYMENT_LIST_ITEM).

The statusLayout include also needs its real binding type, CardOptionBinding, in place of OrderItemLogoBinding. That means updating the field and the constructor parameter together so the subclass's super call still type-checks. I keep the class name and constructor shape as they are rather than renaming to match the layout, because OnlinePaymentBinding and other callers reference ActionButtonBinding directly. I still need to check that the generated subclass passes a CardOptionBinding for that slot and that any code reading statusLayout uses only members CardOptionBinding has. A test should inflate through the static inflate and assert the result is an ActionButtonBinding with a non-null statusLayout of the expected type.